The final-task game tests reach into the UI in ways a player never could. The reward popup is closed by calling the background-click handler directly, and the rank list entry is handled as an untyped object cast to a group, so its displayed rank number is never checked. The tests should drive the UI the way a player does, wait for the popup to really close, and confirm that the first leaderboard entry shows rank "1.".

In the reward test I currently close the popup by calling ui.popUpBgClicked() and then sleep for ten frames. That skips the real input path, so a broken hit area on the popup background would go unnoticed. The fixed frame count also makes no claim about the outcome. The ranking test already closes its popup with tap(stage, 40, 40), so I'll do the same here for consistency. Then I'll wait until ui.rewardUi is no longer visible instead of counting frames. That turns the close into an assertion, and waitFor should fail if it never happens. I still need to check that the point at 40,40 lands on the background and not on a button of the reward popup.

In the rank test, rankSlots is read through reflection as Object[] and cast to Group wherever it's used. I'll import RankSlot from the ui layouts package and cast to RankSlot[] instead. That removes the casts and gives me direct access to the slot's rank label. The new check is that slot.rank's text equals "1.", read through call() like the slot lookup here. It matches the existing assertion that the first company's data.rank is 1 and pins the visible formatting. It depends on rank being an accessible label field on RankSlot, which I should confirm before relying on it. The rest stays as it is: the name lookup, the tap that must change nothing, and the stage tap that closes the list.